When the merge-contacts select screen is open and a refresh of the duplicate groups runs, the groups the screen is showing can change or disappear underneath it. This can cause wrong rows, mismatched selections or crashes while the list is being rebuilt. The screens that share the result of the last duplicate scan should each see a stable set of auto-merge and manual-merge groups. A new scan should publish fresh groups without disturbing the ones already on screen, and clearing the auto or manual groups should keep working as it does now.

Today getAllMergeContactsBySimple builds autoList and manualList, filters out the groups the user ignored, and then passes both lists to cache().setAutoMergeCacheList and setManualMergeCacheList. The getters and clear methods (getAutoMergeCache, clearAutoMergeCache, getManualMergeCache, cleaManualMergeCache) also go through cache(). I still need to check how MergeCache stores these lists. The symptom suggests it probably keeps one list and empties and refills it, or clears it in place. If so, the list instance the select screen holds is changed while a refresh runs on another pass.

My fix is to keep the results in two fields on the dao, mAutoMergeList and mManualMergeList. Each scan assigns new list objects to them. Clearing sets the field to null instead of emptying a shared list. A screen that already has the old list keeps an object nothing else writes to. I prefer this to copying inside MergeCache because it takes MergeCache out of this path entirely. I will also update the method comment to say the lists are replaced, not emptied, so nobody brings back in-place clearing.

There are things to confirm before relying on this. The screens that share the cache must use the same dao instance, or they stop seeing each other's results, so I need to look at how the dao is obtained. The getters now return null after a clear or before the first scan, and callers must handle that; MergeCache's getters may have returned an empty list, which needs a look. Any other readers of MergeCache's merge lists also need checking. A test should hold the list returned by getAutoMergeCache, run getAllMergeContactsBySimple again, and assert the held list is unchanged while the getter now returns the new one. It should also check that each clear method makes its getter return null.